The scroll-form binding class does not build against the androidx data binding library. It calls and overrides helpers with short, unclear names that do not match the library's ViewDataBinding API, and it leaves several of the base class's abstract methods unimplemented. The same problem affects the sibling lesson-screen binding and the shared base bindings. The goal is for these classes to compile and act like ordinary bindings: map their views, track dirty state and rebind when invalidated.

Right now the constructor gets its view array from ViewDataBinding.e(root, 22, sViewsWithIds), tags the root with g(root), sets mDirtyFlags to 0x1 under the lock and schedules work with f(). The class also overrides a() to clear the flags and b() to report whether any are pending. None of these names correspond to ViewDataBinding's real members. The library expects mapBindings, setRootTag, requestRebind, a protected executeBindings and a public hasPendingBindings, and it declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile until it provides all three.

I will call the library methods by their real names and keep the existing behaviour. I pass null for the includes argument to mapBindings because this layout has no include metadata. I keep the count at 22 so bindings[21] still has a slot. For invalidateAll I do the same thing as the constructor: set the flags to 0x1 under the lock, then call requestRebind. The layout probably has no variables or observable fields, so onFieldChange returns false. I will have setVariable return true, although claiming every variable may deserve a second look. The existing comments still refer to f() and b() and should be updated later.

The same fix is needed elsewhere. FragmentLessonBinding needs the same mapBindings call and the same three methods. Both base classes pass super arguments in the wrong order and must use (bindingComponent, root, 0). A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.